The option dialogs shown through DialogUtils misbehave around the activity lifecycle. If one is asked for while the app is in the background, after the screen has saved its state, it fails instead of appearing when the user comes back. If the screen is recreated while a dialog is up, as on rotation, closeDialogs no longer closes the dialog the user actually sees. Both cases should work: the dialog shows on return and closes on request after rotation.

Today the helper in DialogUtils first calls closeDialogs, then builds an OptionDialogFrag, stores it in the static optionsFragment and adds it with a plain commit. closeDialogs calls dismiss on that stored fragment. A plain commit after onSaveInstanceState throws on state loss, so a dialog requested while the activity is stopped crashes. On recreation the fragment manager rebuilds a new fragment instance from saved state, but the static still points at the old, detached one. Dismissing it does nothing to the dialog on screen. I am making the fragment retained with setRetainInstance(true) so the same instance survives rotation and the static reference stays valid. I am also switching to commitAllowingStateLoss and dismissAllowingStateLoss so neither call throws when state has been saved. Another option is to look the fragment up by tag in the current FragmentManager. But closeDialogs takes no manager, so that would mean changing its signature and every caller. Retaining is the smaller change. Losing the state of a transient dialog is acceptable here.

The test in OptionDialogFragTest needs to cover both paths on a real activity controller. It pauses, saves state and stops the activity, then requests an error dialog and restarts it, and asserts the dialog shows. Then it recreates the activity and checks the dialog is still showing. It calls closeDialogs, idles the main looper, and asserts that no dialog Robolectric recorded as shown is still showing.